WheelView carries API surface nobody uses. It lets callers register scroll listeners that are told when dragging starts and finishes, and it lets callers change the number of visible items. No screen relies on either, and they add bookkeeping to the touch handling and make the widget look more configurable than it really is. Please trim the widget down to what is actually used: the visible-item count fixed at its current default, notifications only for item changes and item clicks, and no change to how dragging or clicking behaves.

Today WheelView keeps three listener lists: changing, scrolling and clicking. In onTouchEvent, when a move first exceeds touchSlop, scrolling becomes true and every OnWheelScrollListener gets onScrollingStarted. When the gesture ends while scrolling, the view resets dragOffset to 0, invalidates and calls onScrollingFinished. visibleItems defaults to 5 but can be changed through setVisibleItems, which also calls requestLayout. I want to drop the scroll-listener list, addScrollingListener and both notification loops. I will also remove setVisibleItems and make visibleItems a final field set to 5. That keeps measuring and drawing the same as they are by default, with no way to change them later.

I considered keeping the scrolling and dragOffset fields only for their own sake, but they still matter. They separate a drag from a tap: a tap on ACTION_UP works out the clicked index from the touch Y and notifies the click listeners. So the state machine stays as it is and only the callbacks go. The class comment needs to say that only change and click notifications remain.

Before removing these methods I have to search the project for any callers of addScrollingListener and setVisibleItems. I also need to check whether the OnWheelScrollListener interface is used anywhere else. If nothing uses it, it can probably be deleted along with its import. A test should pin down that a drag past the slop still moves currentItem and fires the changing listeners. It should also check that a tap inside the range still fires the click listeners with the right index, and that the measured height still fits five items.